When a user taps a focus tag inside an article detail page (from the title, the body content or the related-tags area), analytics logs it as a generic tag click. It should be logged as entering the focus tag from the detail page, so detail-page tag entries can be measured apart from ordinary tag clicks.

In CustomWebViewClient, the handler for focus-tag links reads scheme_from and, for "title", "content" and "related", calls BossReporter2.reportTagClick with the source labels "detail_title", "detail_content" and "detail_related_tag". It then opens the search list through mJsCallbackMgr.startFocusListResultActivity whatever the value. Because the generic tag-click event is used, these entries mix with every other tag click and can't be told apart. I'm adding a dedicated reporter method, reportFocusTagDetailEnter, to BossReporter2 with the same arguments, and switching the three branches to call it. I keep the source labels and the navigation exactly as they are.

I'm not adding a flag to reportTagClick, because that would blur the event name the analytics side keys on. Other scheme_from values still skip reporting and only open the list, and that stays intentional. A test should check that each of the three values sends the new event with its matching label, that any other value sends nothing, and that the list activity is started in every case. I also need to check other callers of reportTagClick to make sure they keep the old event.